The navigation content lambdas, starting with the bottom sheet body that shows GalvaRelScreen, implement a project-local four-argument function interface. The navigation library expects the standard Kotlin four-argument function type. They should use that standard type so they interoperate without adaptation.

BottomSheetContentLambda extends kotlin.jvm.internal.Lambda with arity 4, but it implements functions.FourArgFunction, a separate interface of our own. Many sibling classes do the same: ConnectChillerFlowContent, ProfileRouteContent, TabsNavDestination and others. TabsNavDestination even declares its fields and constructor parameters with FourArgFunction. Code that expects kotlin.jvm.functions.Function4 probably will not accept these objects. Lambda already carries arity 4, so Function4 is the matching interface, and I will switch to it rather than add a bridge or adapter.

The change here is small: swap the import and the implements clause. The invoke signature with four Object parameters already fits Function4. Every implementer and every generic use has to move together, or references to the old type will break. After that I still need to check whether anything else refers to functions.FourArgFunction. A test should check that BottomSheetContentLambda.INSTANCE is an instance of Function4 and can be invoked with four arguments.